The BLE code is hard to read and easy to get wrong. Action codes travel between the services and the BLE handler as bare numbers (1 to 6 and more). The notification descriptor UUID is written out as a literal string. Small leftovers clutter the handler: redundant casts, throwaway locals and a copied variable. The Current Time Service UUID string in the GATT attribute list is also malformed, with only seven digits in its first group. I want the code tidied so the action codes and UUIDs have one clear meaning shared everywhere, and the CTS UUID corrected. Observable behaviour should otherwise stay the same.

Right now BLEService and MyNotificationService both switch on raw integers for incoming commands. They echo the same integers into the "action" field of their status JSON. Nothing ties case 1 in one service to case 1 in the other, or to what the handler expects. Adding or renumbering an action means hunting for literals. I'll give the action codes names on BLEHandler, since it is the shared singleton both services already call. Then I'll use those names in the case labels and in every json.put("action", …). The case labels need compile-time constants, so the names must be static final ints. I have to keep each one's numeric value equal to the literal it replaces, because clients read these numbers from the status JSON.

Inside BLEHandler, startScan starts result at 0. SUCCESS is the name that matches how the rest of the method talks about results, and I'll use it as long as it is still 0. Whoever reads the return value should see no change. The descriptor lookup in the notification setup hardcodes "00002902-0000-1000-8000-00805f9b34fb", which is the Client Characteristic Configuration descriptor. That UUID belongs with the other entries in GattAttributes. I'll refer to it as CLIENT_CHARACTERISTIC_CONFIG there, and add that entry if it isn't already present.

While in GattAttributes, I'll fix CTS_SERVICE. Its first group has seven hex digits where the other entries, such as CTS_CURRENT_TIME, have eight. Whether UUID.fromString accepts the short form depends on how lenient the runtime's parser is. That is not something to rely on, so I'll write it as "00001805-…" like its siblings.

The rest is mechanical. The (byte) casts on 0 and 1 in the request buffer do nothing, because small int constants assign to byte directly. In both logging loops, the temporary int i can go, since ja.put(b & 0xff) puts the same unsigned value. In the scan callback, primaryServiceUuid is just a copy of serviceUUID, so the log line and deviceDiscovered can use serviceUUID directly. In MyNotificationService, sTitle is read once and used once, so it can be inlined into setContentTitle.

None of this should change output except the CTS UUID. A test should pin down that each named action constant equals the number previously sent, and that the status JSON for register, unregister, get-paired, start-scan and stop-scan still carries those numbers. It should also check that CTS_SERVICE equals the standard 0x1805 service UUID, and that the descriptor constant matches 00002902-0000-1000-8000-00805f9b34fb.